Changing text properties in the text settings panel does not reliably update the selected text on the canvas. Color, size, font, style and alignment changes are pushed to the canvas through a general tool-action entry point, using a numbering that does not match how the canvas identifies text properties. As a result, a change can be applied as the wrong property, or not as a text setting at all. Each setter should update exactly the property the user changed on the canvas, so the panel and the drawn text stay in agreement.

Every setter in TextSettings runs the same chain: it stores the value, refreshes the text settings view through the owner, calls the canvas host, and then notifies the change listener. The canvas call today is applyToolAction on the CanvasView cast of settingHost.hostView, with a numeric code whose meaning the class comment spells out as 0 style, 1 color, 2 size, 3 font, 4 alignment. That numbering belongs to the tool-action path, not to text-setting application, so routing text changes through it is the likely source of the mismatched updates.

The canvas has a dedicated entry point for text properties, applyTextSetting, and I intend to call it from every setter. It takes the same textSetting object but numbers the properties differently: 0 color, 1 size, 2 font, 3 style, 4 alignment. Switching the method name alone would not be enough, because the codes would then point at the wrong properties. Each setter also has to be renumbered. The color setter, which is the one that also touches textColorPalette, goes from 1 to 0. Size goes from 2 to 1, font from 3 to 2, and style from 0 to 3. Alignment stays at 4 under both schemes, so its only change is the method it calls. I also need to rewrite the doc comment so it describes the new method's numbering. Otherwise the next person will trust stale numbers.

I prefer this to keeping applyToolAction and remapping inside the canvas. The tool-action path probably serves other callers with their own meanings for these codes, and overloading it for text would tangle two numbering schemes. Any other callers that still send text changes through applyToolAction should be checked against the new numbering. The null check on settingHost stays as it is, so setters keep working when no canvas is attached.

A test should drive each of the five setters on a TextSettings bound to a canvas host and assert which code reaches applyTextSetting. It should pay particular attention to style, since its old and new codes are far apart. It should also assert that the listener and view refresh still fire in the same order, and that a setter with no host set does not throw.